The ORB's server subcontract registry is an empty stub. Registering the default subcontracts, or looking one up by id, throws NO_IMPLEMENT. As a result, objects connected to the ORB and objects served through an ObjectResolver have no server-side handler. The registry needs to register and return these default subcontracts. Asking for an unknown id should fail with a clear error.

Right now SubcontractRegistry has three methods: getServerSubcontract(int), getServerSubcontract(ObjectKey) and registerDefaultSubcontracts. All three throw NO_IMPLEMENT("GAP"). The class also has no reference to its ORB, so it has nothing to build subcontracts from. I'll give it a protected constructor that takes the ORB and keeps it in a field. I'll also add a Hashtable keyed by Integer id. A Hashtable fits because the rest of this code base already uses Hashtable and Vector. registerDefaultSubcontracts will put ServerDelegate instances under 0 and 1. Id 0 serves objects connected to the ORB, and id 1 serves objects registered with an ObjectResolver. I'll document that split on the method. Whoever creates the registry now has to pass the ORB, so the construction sites still need a look.

For an id that was never registered, returning null would only push the failure further along. Instead I'll throw INTERNAL with COMPLETED_NO and put the id in the message. Lookup by ObjectKey stays unimplemented for now. Tests should check that after registering the defaults, ids 0 and 1 return distinct ServerDelegates. They should also check that an unregistered id, such as 2, raises INTERNAL, and that looking up id 0 before registration raises INTERNAL too.